Every network call in the app builds a brand-new Volley request queue, so each request spins up fresh worker threads and cache handling. The app should reuse a single queue for all its requests, cutting thread churn and avoiding a reference to the calling activity being held.

In AllWinningActivity, and in the other activities and fragments that talk to the backend, each request is sent with Volley.newRequestQueue(...) and then add(...). Each call creates and starts a new RequestQueue with its own dispatcher threads, and none of them is ever stopped. The helper in CommonMethods that sends requests does the same. Over a session this piles up idle threads. It also hands the activity as the context each time.

I'll keep one lazily created queue in CommonMethods behind a synchronized static accessor. It is built from context.getApplicationContext(), so a long-lived static never pins an Activity, even though WinningFragment passes getActivity() and others pass this. Then every Volley.newRequestQueue call site across the app switches to that accessor, and the unused Volley imports go. A test should check that repeated calls return the same instance and that requests from different screens still complete.